When the device disconnects partway through a restore, the restore stops but the user sees nothing, because the device error is swallowed. The user should see the device error message, so they know the restore did not finish and why.

Today doRestoreProcessing catches DeviceException and does nothing, so the restore is silently abandoned. A user who confirms the restore-consequence prompt and then loses the device gets no feedback at all. The exception's message is a resource key, so in the catch block I can look it up through ResourceManagement.getRes() and pass the text to infoAndPrompt.displayError. That keeps the same channel the corrupted-backup path already uses. I prefer this to adding a separate device check before restoring, because a check cannot catch a device that goes away while the restore is running.

For the test, I unplug the device inside displayYesNoPrompt. I do it by renaming the 7F000002 directory under TestDevices.devicesDir(), which means the failure happens after the prompt is answered. The test should then assert that the prompt sequence is exactly the consequence message followed by the Error.DeviceNotConnected text. Nothing else should appear, and the error should not be missing.

Two related fixes go in with this. In RestoreAction, MainFrame.busy(false) moves into a finally block so the frame cannot stay busy if something throws. In the corrupted-backup check, an archive with no top-level folder now counts as corrupted, and the temp folder is deleted before the error is shown.